The offer screen test checks an offer's details and its link back to the folder, but nothing checks the share button. Today the test's navigator ignores sharing and its event router throws every analytics event away, so a regression in either part would go unnoticed: the shared text could lose the description or the retailer, or the share could stop being tracked or be tracked as the wrong item type. I want the test to tap "Delen" and confirm the exact text handed to sharing, and that a content-share event with item type "offer" reaches analytics.

Right now `anOfferFromAFolderPageShowsItsDetailsAndLeadsBackToThatFolder` binds `EventRouter` to a private `NoEvents` object whose methods all return `Unit`. The `Navigator` is `NavigatorDummy` with only `navigateTo` and `observeMessage` overridden. The test waits for "Volkorenbrood" and "Vers gebakken", then taps "Naar folder" and checks the destination. Sharing is never triggered, and even if it were, nothing would record it.

Asserting on the shared text is the easy half. I add an override of `share(text: String)` on the navigator that appends to a `shared` list, and expect exactly one entry: "Vers gebakken bij Bakkerij Brood, gevonden in de Folders-app". That pins both the description and the retailer name in the message.

Tracking is the harder half. I could extend `NoEvents` into a recording fake, but the share tracking probably doesn't map onto one `EventRouter` method I can just override. What matters is the event and parameters that end up at analytics listeners, and a fake router would only show which method the screen called, not what `CONTENT_SHARE` with `ITEM_TYPE` actually looks like once it is built. So I bind `EventRouter` to a real `analytics.AnalyticsTracker` and give it one `AnalyticsListener` that records `(event, params)` pairs. Its other dependencies are small stubs: `Clock.System`, an advertising id provider that returns a fixed UUID and an empty app set id, a phone `DeviceInfo`, `AlrorenApiTest.MemoryStore()`, and a `ScreenHost` that ignores item views. The awkward one is `RemoteConfigSource`. Sharing should not read any remote value, so I allocate an instance without running its constructor, through `sun.misc.Unsafe.allocateInstance` reached by reflection, and leave a comment saying why. If the share path ever starts reading remote config, this will fail loudly, and that is the point to come back and build a proper fake.

The listener may be called off the test thread, so the events list is a `Collections.synchronizedList`, and I poll up to five seconds with `Thread.sleep(10)` until a `CONTENT_SHARE` shows up. This matches the existing wait for the offer texts. Then I assert that its `ITEM_TYPE` is "offer". If the event never arrives, `first` throws, and that still fails the test with a clear cause.

To press the button I look through `testing.allWindowsSemanticsNodes()` for the node whose `ContentDescription` is `listOf("Delen")`, reading it with `getOrNull`, and invoke its `OnClick` action directly. It is an icon with no visible text, so `clickText` won't find it. Reading the semantics config avoids depending on the screen's node layout. I do this after the details are confirmed and before "Naar folder", so the later navigation assertion stays as it is.

With `NoEvents` gone, the `Lifecycle`, `LifecycleOwner` and `SettingKey` imports are no longer used and I remove them. I add `getOrNull` from compose semantics. The other new types are written fully qualified in place, which keeps the imports short. No production code needs to change for this. The test should pin the exact share string, exactly one share call, and the `CONTENT_SHARE` event carrying `ITEM_TYPE` "offer".